A script that waits on the engine holds up every other script. Scripts run on the render loop's thread, so a script waiting for a frame or for engine flags drives the loop itself. While it waits, the loop will not start any other signalled script, so queued and promoted streams stall until the first one finishes. We want each signalled script to run independently. A waiting script should simply wait for the loop's next frame, and should hold back neither the loop nor the other scripts.

Right now runScripts runs queued and pending streams directly on the loop thread. nextFrame and idle call tick() themselves, so the loop is re-entered from inside a script. The inScripts flag keeps that nested tick from re-entering runScripts. The effect is that while any script is waiting, no newly signalled stream runs at all, and frames are drawn from deep inside a script's call stack. The flag only hides the reentrancy; it doesn't fix the serialisation.

I'll start each signalled stream on a thread of its own, one per signal, keeping codes 4 and 3 apart so runQueued or runPending still runs once per signal. Once scripts are off the loop thread, the reentrancy guard has nothing left to guard and can go. nextFrame then waits on the RenderThread monitor until frameNumber changes, and renderFrame calls notifyAll on that monitor at the end of each frame. I use a 20 ms timed wait, not an unbounded one, so a missed notify or a change in running still gets noticed. The loop checks running again on each pass, so a stopped engine releases its waiters. idle becomes the same as nextFrame. A shown form or a pause that stops frames from advancing keeps the script parked, which is intended. An interrupt just loops again.

Things I still need to check: whether labels.runQueued and runPending tolerate running concurrently, what shared engine state scripts now touch from their own threads, and what startScript does for timers, which still fire on the loop thread. A test should show that a script blocked in nextFrame doesn't stop a later signalled script from running, that nextFrame returns after a frame is drawn, and that it returns once running is cleared.